The OTP analytics events in the login flow (OTP requested, OTP request failed) are sent through a class named `com.bumptech.glide.c_2` with methods `a0` and `b0`. The name is unclear and sits in the image library's package, which makes the tracking hard to find and maintain. The same events should go through a clearly named analytics entry point that says what each call does.

In this activity the OTP-request tracking goes through `c_2.a0` in `requestOtp`, with the arguments empty referral, "event_OTP_request", "logged_out" and "false" flags. The two failure paths that record "event_failed_OTP_request" with the result text go through `c_2.b0`. Going by the arguments, `a0` logs a user-state event and `b0` logs a failed request, but the names say none of that. The same pattern is repeated in the other login, sign-up, mobile and verification screens. I'll point every call site at a named analytics class: `logUserEvent` replaces `a0` and `logRequestFailure` replaces `b0`. The argument lists stay exactly as they are, so the events and their parameters do not change.

I'm keeping the try/catch blocks around each call as they are, because a logging failure should still never break the login flow. The import of `c_2` here is replaced by the new analytics import. The Kotlin and Java screens that use the fully qualified name also need the import. Before I remove the old class, I have to check whether anything else still calls `c_2`. A test should confirm that each event name and its arguments reach the analytics sink unchanged, and that an exception thrown inside the logging call is swallowed.